Several comments in the widget rendering code refer to a "timed" flag on agenda rows, but the code they describe checks `isTask`. A reader who trusts the comments will get wrong ideas about which rows show a start–end range, which rows count days late, and which rows get no time label. The comments should name the flag the code actually tests.

In three places the prose disagrees with the condition beneath it. In the before-body loop, the comment says rows with neither "timed" nor allDay show start–end, but the condition is `!row.isTask && !row.allDay`. In `daysLate`, the comment says it applies only to rows with "timed" set, while the guard is `event.isTask && isOverdue(...)`. In `timeLabel`, the comment says null is returned for "timed" rows that began before the day, yet the check is `event.isTask && rangeStart < day`. The likely cause is that the field was renamed to `isTask` and the comments were never updated. Taken literally, "timed" suggests the opposite of a task without a fixed time, so the comments mislead rather than just lag behind.

I will change only the comment wording to say `isTask` and leave the logic as it is. Behaviour does not change, so there is nothing new for a test to cover. Other files that mention "timed" probably need the same correction, and I should search for them.